Several Robolectric tests repeat the same setup before they can touch the database or save config. Each one wires the app's SQLite connection by hand and builds a throwaway Activity for a context. This boilerplate is duplicated and easy to get wrong when new tests are added. Tests should get a ready context from one shared place.

Right now ItemEntryTest, TableListTest, PizzaPrecoTest and SelectItensVendaTest each do the same three things. They cast RuntimeEnvironment.getApplication() to GlobalUtil, call setConexaoSQLite(ConexaoSQLite.getInstance(app)), and then build and set up a bare Activity to pass into TestSupport.saveConfig or new Database(...). If a test forgets the connection wiring, or does it after creating the Activity, it breaks in ways that are hard to trace. So I'll give TestSupport a context() helper that does the wiring and returns a set-up Activity, and every test calls that.

I'm not putting this into resetDatabase(). ItemEntryTest and TableListTest don't call it, and resetting should stay separate from getting a context. PizzaPrecoTest and SelectItensVendaTest still keep their own app field because they use it later, so only the ConexaoSQLite call and the bare Activity build go from them. After that, the unused RuntimeEnvironment, ConexaoSQLite and GlobalUtil imports come out where nothing else needs them. The existing tests should keep passing unchanged, which shows the helper sets up the same state.